The scripted test runner does not treat touch mode the way a real device does. A "key" step leaves touch mode by having the window's root view request focus, so the focus jumps off whatever had it. A "click" step never enters touch mode at all. Scenarios that mix taps and pad or keyboard keys therefore see focus behaviour no user would. Clicks should enter touch mode and keys should leave it, with the focus staying where it is.

Today the "key" branch in StartRunner checks whether act.window.decorView is in touch mode and, if so, calls requestFocusFromTouch on it. That does leave touch mode, but it also hands focus to the decor view, so the element a test just focused loses it before the key arrives. The "click" branch sends an ACTION_DOWN/ACTION_UP pair from SOURCE_TOUCHSCREEN straight to the activity and never enters touch mode. A test that taps a field and then presses keys therefore starts from the wrong state and lands in the wrong place. On a device, ViewRootImpl switches touch mode itself and leaves focus alone. So I want to make that same switch rather than imitate it with a focus request. I'll add a small touchMode(on) helper that uses ReflectionHelpers to call ensureTouchModeLocally on the decor view's parent, which is probably the ViewRootImpl here. "key" calls it with false before dispatching, and "click" calls it with true before its touch events. Asking for the mode it is already in should do nothing, so repeated keys or clicks are harmless.

With focus no longer moved by keys, app code that reclaims focus becomes visible. The sign-in screen's LaunchedEffect keyed on options.field would pull focus to the first row when the entry card opens, away from the card's field. It should only do that when options.field is null. A test should pin down two things: after a click, isInTouchMode is true, and after a key it is false while the focused view is unchanged.